In the travel creation form, the three location text watchers declare onTextChanged with parameter names that do not match the Android TextWatcher contract. Rename them to the standard order of start, before and count so future readers and edits do not confuse the values.

In CreateTravelFragment, three anonymous TextWatcher implementations override onTextChanged with parameters named start, count, after. Those names belong to beforeTextChanged. For onTextChanged, Android passes start, before, count, so in these overrides the variable called "count" actually holds the number of characters replaced and "after" holds the number inserted. The bodies I can see only read s.toString() to build a CityModel, setting its id and city name. So behaviour probably does not change today, but anyone who later reads "count" would get the wrong value.

The fix is to rename the parameters to start, before, count in all three watchers. Java binds arguments by position, so this is purely a source-level correction. I should still check the rest of each body to confirm nothing reads the old names. There is nothing meaningful for a test to pin down beyond the city model still following the typed text.